When an older dice roll reaches the room after a newer one has been shown, it is ignored, as it should be. But it also lowers the remembered "latest seen" version, so the next stale roll gets through and shows outdated dice on a seat. Stale rolls should keep being ignored, rolls we send should not carry versions that are already out of date, and dice should not linger after the game exits.

Right now onProtocol in DicePresenter decides whether to call showDiceResults, then sets host.lastReceivedVersion = version no matter what. So when an old version is dropped, the remembered version still moves back to that old number. The next message with any version above it, even one still older than what is on screen, then passes the check. The fix is to take Math.max(host.lastReceivedVersion, version), so the value only ever goes up. I'd rather do that than move the assignment inside the shown branch, because the existing behaviour of advancing on a newer version with empty data should stay. The same gap exists when we send: buildClientMsg increments host.clientMsgVersion from our own counter. If that counter is behind what we have already received, our push carries a version that others would probably treat as stale. So before incrementing, I raise the counter to lastReceivedVersion.

onExit also only calls super.onExit() and clears handler callbacks. The dice ImageViews stay attached to the seat layouts, and imageViews keeps holding them. I'll detach each view from its parent ViewGroup and then clear the map. The test should show a newer roll, remove its view, then push two older rolls in order and assert that no dice appear.